The push code has moved to one shared result type for its steps, with a single success class and a single failure class. The token store still declares and builds the older fetch result and failure names, so it no longer fits with the rest of the push code. It should return and check the shared success and failure outcomes. A blank token must still come back as a failure, and a failed fetch must still be logged as a warning.

Today `requestToken` and `getTokenOnce` are declared to return `FetchResult?`. `requestToken` casts `provider.fetchToken()` to `FetchResult` and builds a `FailureResult` when `storeToken` gives null. It checks `is FailureResult` and reads `result.error` directly as a `FetchError`. The shared sealed `ResultWrapper3<out T, out E>` now covers these cases, with `SuccessResult` holding `data` and `PushInitFailure` holding `error`. So the token store has to return that type, build `PushInitFailure` for the blank-token case, and test for `PushInitFailure<*>`. I could keep the old name as an alias, but one name across files avoids the same split again.

`owner` and `helper` are reached through untyped casts, so I use star projections, `ResultWrapper3<*, *>`, rather than guess concrete type arguments. That makes `result.error` come back untyped, so it needs an explicit cast to `FetchError` before `getMsg()` and `getCause()`. The blank-token path stays the same: a successful fetch with no stored token still becomes a failure carrying the `ProviderError` message. Callers of `getTokenOnce` probably need a look for any checks against the old names. Tests should pin down three cases: a stored token comes back as `SuccessResult`, a blank token gives `PushInitFailure` with that message, and a failed fetch logs at WARN.